The enterprise topic service interface declares its Retrofit calls with the return type `j<…>` and takes request bodies as `f0`, imported from `io.reactivex` and `okhttp3`. These names are unclear. They do not match the public RxJava and OkHttp types, so the interface is hard to read and probably does not build against the real libraries. Every endpoint should instead use RxJava's `Flowable` for its result and OkHttp's `RequestBody` for prebuilt bodies. Endpoints, paths, fields and payload types must stay exactly as they are. The other tribe service interfaces need the same cleanup.

Right now `EnterpriseTopicService` imports `io.reactivex.j` and `okhttp3.f0`. Every method returns `j<HttpResult<…>>`. The body-taking methods `createTopic`, `createTopicNew` and `updateAvatar` accept an `f0 requestBody`. I can't tell what `j` and `f0` are meant to be from their names. In context, though, they are clearly used as a reactive stream type and an OkHttp request body. My working assumption is that they should be `Flowable` and `RequestBody`. If the published libraries expose no such short names, the file won't compile cleanly, and it is unreadable either way.

The fix is a type rename and nothing else. I replace the two imports with `io.reactivex.Flowable` and `okhttp3.RequestBody`. Then I change each `j<…>` to `Flowable<…>` and each `f0` parameter to `RequestBody`. The `@POST` paths, `@FormUrlEncoded` markers, `@Field("p")` and `@Field("n")` names, and generic payload types such as `HttpResult<Id>`, `ListData<TribePost>` and `EnterpriseNotReadNum` all stay the same. The odd placement of `User/update_avatar` in this interface is documented in its comment, and I leave it alone.

I could also take the chance to switch single-response calls to `Single` or `Observable`, which arguably suit one-shot HTTP calls better. I don't. Callers have probably built chains around the current stream type, and mapping `j` to `Flowable` keeps their operator semantics intact, including backpressure-aware operators. Changing the reactive type would widen a naming cleanup into a behavioural change across every call site, which this task does not ask for.

The same cleanup belongs in the sibling interfaces that use the same imports. `TribeCircleService` and `TribeUserService` need the `Flowable` change. `TribeTopicPublishService` needs both changes, including the multipart `uploadEditorImage`, whose `@Part` parameter becomes a `RequestBody`. Other files use these names too and still need a look: anything that declares variables as `j`, builds bodies typed as `f0`, or imports those names. If any caller is left on the old names, the types won't line up with the renamed interfaces.

A few edge cases matter. Retrofit can only return `Flowable` if an RxJava 2 call adapter factory is registered on the Retrofit instance. That is probably already the case, but I should confirm it where the services are created. Multipart `@Part` with a `RequestBody` and a hand-built `filename` in the part name is standard Retrofit. The `@Body RequestBody` methods pass the caller's payload through unchanged, as the `createTopic` and `createTopicNew` comments describe, so no converter gets involved for those.

For tests, the first bar is that the module compiles with the real RxJava and OkHttp artifacts. Beyond that, a mock-server test against the Retrofit-built `EnterpriseTopicService` should pin down several things. `getTopicList` should send fields `p` and `n` to `Corporation_style/Topic_List`. `createTopic` should send the provided `RequestBody` bytes verbatim. `updateAvatar` should go to `User/update_avatar` and not a `Corporation_style/` path. Each method should return a `Flowable` that emits exactly one parsed `HttpResult` and then completes.